When `queryFileNameAndSize` gets a cursor with no rows, for example for a URI that no longer resolves to anything, it crashes instead of telling the caller there is nothing. It should return null in that case, the same way it already does when the query yields no cursor.

Right now `queryFileNameAndSize` runs `query` and, inside `use`, looks up the column indices, calls `cursor.moveToFirst()`, ignores its result, and reads the name and size. If the cursor is empty, `moveToFirst()` returns false and the cursor stays before the first row. `getString` and `getLong` are then called on an invalid position, which on Android probably throws a `CursorIndexOutOfBoundsException`. The KDoc already says null means "no cursor", and an empty cursor is the same situation for callers, so the simplest fix is to check the boolean from `moveToFirst()` and return null from the `use` lambda with `return@use null`. That keeps the cursor closed by `use`, and callers need no changes because the return type is already nullable. I'll extend the KDoc to mention "no row".

The missing-column case, where `getColumnIndex` returns -1, stays as it is. The existing comment already notes that the getters throw then. A test should mock a `ContentResolver` that returns an empty cursor and assert the result is null without throwing. A second test should check that a one-row cursor still yields the expected name and size.